The single-game screen misbehaves in several ways. If the server answers with an error while placing a bet or refreshing, the progress spinner or pull-to-refresh can stay up forever. The countdown clock keeps running after the screen is closed. After a pull-to-refresh the screen shows no market and no points, yet the earlier choices still count when submitting. Scrolling can show the wrong points in a reused row. Looking up a market name by its id also needs to give the right name. I want each of these fixed and covered by tests.

SingleGameActivity has several rough edges, and the tests in this file should pin down each one. The Retrofit callbacks in getBazarMarket and the play-game-start call go straight into parsing whatever comes back. On a 500 the body is null. Parsing it probably throws inside onResponse, so the progress dialog and swipe indicator are never dismissed. The clock is a Thread started in onCreate and kept in a local variable, so nothing can stop it and it outlives the activity. onRefresh calls setUI and zeroes total_amt_text, but it leaves market_id and gamePointsList alone. That means a later submit can still send a market and points the user can no longer see.

For the error path, I'll have each onResponse check for a null body and hand off to onFailure with a new HttpException. That keeps one cleanup path for dialogs and spinners instead of copying it into every branch. For the clock, I'll make myThread a field and interrupt it in onDestroy. I still need to check that CountDownRunner actually leaves its loop when interrupted, since the interrupt only stops it if the runner honours it. For refresh, I'll reset market_id to "0" and clear gamePointsList so the state matches what the reloaded screen shows. The field stays package-private so the test can reach it.

The test for the stuck dialog opens game 4, picks market 0 and enters 10 points. It then sets StandInServer.failWith to 500, submits, and confirms with ok_txt. After that, game.progressDialog must close. A refresh under the same failure must end with the swipe indicator off and the dialog closed. The number list should still hold its 10 rows, so a failed reload leaves the old data in place rather than emptying the screen.

For the clock, I'll build the activity with an ActivityController and a "Single" GAMENAME extra. The test waits until the list has 10 rows, takes game.myThread, destroys the controller, joins the thread for up to 5000 ms, and asserts it is no longer alive. The existing refresh test needs a tapMarket before entering points so that there really is a choice for the refresh to clear. After the reload, submitting must give "Please select market". After picking a market again, submitting must give "Please select game points". That shows the old points were dropped too, not just the market.

The recycling case covers the adapter, which probably sets the points field only when a value exists and so carries text over between numbers. The test takes the ViewHolder at position 0, which holds "5", and rebinds it to position 1. The field must now be empty. Binding it back to position 0 must show "5" again, and the total must stay at "30". Rebinding must never feed a value back into the total. Whatever adapter change that takes still needs a look in the adapter itself.

One more check sits in the market-list test. BazarNewsData.getBazarNameWithBazarId("2") must return an entry whose market_name is "Day Market". That guards the id lookup against returning the wrong row. It needs the datamodel import. The new tests also need Robolectric, ActivityController, StandInServer and assertFalse imports. Other test classes get matching failure tests for deposit, login, sign-up, profile update and home refresh, because the same null-body pattern probably appears in those screens.